The data-binding Impl classes clear each mapped view's tag with a call that casts null to Object. The cast is redundant noise that no other Java code would write. These constructors should clear tags with a plain null argument, with no change in behaviour, so they read like ordinary source.

In FragmentGetHelpBindingImpl's constructor, contentLayout and mboundView0 are cleared with setTag((Object) null). Elsewhere the constructor registers the included cards through setContainedBinding and then calls setRootTag(root). The cast does nothing useful. A View has a single-argument setTag that takes an Object, plus a two-argument form that takes a key. A lone null argument therefore resolves to the same overload with or without the cast. Removing it changes no bytecode target and no runtime behaviour. The tags are still cleared after mapBindings has used them.

I am applying the same cleanup across the sibling bindings: FragmentDisclaimerSecondary, FragmentContestPosting, BoardHeader, CarditemExploreNewsAndTips1ItemLayout and ActivityMyProductList. That keeps the style consistent, so I am not leaving a mix of styles. Nothing else in these constructors needs to change. A test only needs to confirm that each bound view's tag ends up null after inflation and that the project still compiles without ambiguity errors.